The class in app.webkit.bridge2 that passes web app info to the WebViewTracker whenever the JS bridge connects is called WebkitIssueListener. It tracks nothing about issues, and the configurators even hold it in a field named getWebAppInfoInterceptor. Rename it so its name matches its role.

Right now WebkitIssueListener implements OnBridgeJsConnectedInterceptor. In onBridgeJsConnected it only forwards the WebApplicationInfo to WebViewTracker.setWebApplicationInfo. Its constructor parameter is called webkitIssueTracker even though its type is WebViewTracker. WebkitPageComponentConfigurator and WebkitPageConfigurator already name their field getWebAppInfoInterceptor, so the field name and the type disagree. Renaming the class to GetWebAppInfoInterceptor matches the name callers already use and the interceptor interface it implements. I also rename the tracker parameter to webViewTracker. Renaming the fields to match the old class name would go the wrong direction, because the fields already describe the behaviour.

The rename touches several places. In this configurator it changes the import and the constructor parameter type. It also reaches WebkitPageConfigurator, WebkitPageConfiguratorFactory, and the provider registration in PageModuleConfig, where the factory object becomes GetWebAppInfoInterceptorFactory. The lookups that go through getService by class also change. Behaviour should not change at all, so no new test is needed. It is enough that the build passes and existing tests still resolve the service from the locator.